On the province selection screen ("Chọn tỉnh thành"), rows of the region list that scroll up past the top of the list end up drawn over the title banner, hiding it. The banner should stay visible on top of the list at all times, so the screen title stays readable while scrolling.

Right now the ProvinceScreen constructor builds the ResultBanner header and registers it with addItem before the ListPanel regionList exists. The list starts at top, the header's height, and is registered afterwards. When the user scrolls, rows move up into the header's area and get painted after the header. That suggests ItemScreen probably paints items in the order they were added, though I still need to confirm this in ItemScreen's paint loop. If it holds, the list simply wins the z-order.

The fix is to register the header after regionList so it is painted last and covers any rows that spill under it. I keep the header's construction where it is, because top, and so the list's bounds, still depends on header.getHeight2(). Clipping the list to its own rectangle would also work, but it means touching ListPanel drawing, and reordering is local to this screen. I need to check that nothing relies on item index, for example focus or key routing. isSelectable(regionList) still names the list directly, so selection should not change. A test should scroll far enough that rows pass the top and confirm the banner stays fully drawn over them.